The recent searches presenter is nearly unreadable. Almost every call into the reactive streams, the presenter lifecycle, navigation and logging goes through single-letter names such as c, b, m, a and d. Nobody can tell at a glance which call filters, which subscribes, which switches threads, or which method is the load hook. Sibling presenters such as the categories and search filters screens are being moved to descriptive names. This one should read the same way and behave exactly as it does now, so it can be reviewed and maintained safely.

In the constructor, the presenter takes the toolbar's query stream and drops null or empty strings. It saves each remaining query, then subscribes. It also subscribes to modelClicks so that a tapped item calls onSearchSelected. The load hook, currently an override named a, fetches recent searches only while the service state is NONE. That pipeline moves results to the main thread before mapping them into the view model. onSearchSelected sends an analytics event and then navigates using the view, which is reached through d(). logError passes the throwable to Timber. All of this sits behind opaque method names.

My plan is to rename every call to the name it stands for. That means observeQuery, filter, doOnNext and subscribe on the query stream, and subscribe on clicks. The fetch uses observeOn and subscribe, and the hook becomes onLoad, which matches the override already used in the categories presenter. Navigation uses getView() with JobSearchNavigation.navigateToJobSearch. The log call becomes Timber.e, which is probably the error-level call. I am not wrapping these calls in helpers or restructuring the chains. The goal is readability with identical behaviour, and the sibling presenters are converted the same way, one name for one name. The toolbar view model and the navigation helper have to expose these names, so those files change alongside this one and need a look, while the base class already offers onLoad and getView, as the categories presenter shows.

The risky parts are the few semantics the renames must keep. The null and empty filter has to stay ahead of saveQuery, and the onLoad override must still really override the base hook. Loading must stay conditional on ServiceState.NONE. Tests should pin down four things. A blank or null query is never saved, and a non-empty one is. A click sends the search event and navigates with that item's query. onLoad fetches only when the state is NONE. A fetch error still reaches logError.